The price center's query and v2 routes are not pinned by tests. Nothing checks three things. First, the item price query returns a customer-specific price only to the customer the policy names, and only after it passes audit. Second, a v2 price policy tied to a price model can be added, read, changed and removed, and a bad item list is refused. Third, the channel price query applies a customer's audited discount to the sell price. These answers drive what buyers are charged, so a quiet regression would be costly. Tests for all three are needed.

The price policy test class already covers adding policies and discounts through the v1 routes, for example posting two discounts aimed at customer lists. It says nothing about what the read side answers once a policy or discount has been audited. It also never touches the v2 price routes. I want three end-to-end tests that go through HTTP, plus the JdbcTemplate where the state is easier to check in the table than through a route.

The first test is about targeting. I build a policy with the existing price helper and set relationCustomerType to 0 so that it names customer 1345901 only. I pass it with the PUT audit route, which takes priceId and auditStatus. Then I query /v1/price/query/item for organization 83601 with sku 83801 and item 83701. For the named customer I expect exactly one entry with price 12.5. For customer 1345902 I still expect exactly one entry, but with a null price. That second assertion matters. The query answers per requested sku rather than filtering the list, so an empty list would be a different contract, and a regression in either direction should fail.

The second test covers the v2 lifecycle. A v2 policy points at a price model, so I delete and then insert row 1345001 in pr_price_model with the three discount flags on. That way the test doesn't rely on seed data and survives reruns. The POST answers the new id directly as a number, not a map with an id field, so I read it that way. I check the GET for name and DRAFT status. For the PUT I check the table directly, because I care that the name column changed. For the DELETE I check that dr becomes 1, because removal is a soft delete and the row stays. Last, I post the same body again, this time with a price item whose lowerLimit is 2, and expect a non-zero resultCode. Probably a rule on the lower limit refuses it. I only assert the refusal, not a message text, because I'm not sure of the exact wording.

The third test is the channel query. I delete any discount named "PD 渠道" first so that reruns don't pile up rows. I add one for customer 1350901 with a discount of 9 on sku 83801 and pass it through the discount audit route. That route takes id and auditResult, which differ from the price audit keys, so I have to get those right. Querying /v1/price/query/channel with a skuSellPrice of 20 should then report hasDiscountPrice true and a discountPrice of 18.0. That reads the discount value 9 as ninety percent of the sell price.

The ids for these tests sit in the 1345xxx and 1350xxx ranges, apart from other fixtures. The organization, sku, item and type ids (83601, 83801, 83701, 83510) are reused from the fixtures the class already relies on. The cleanup for the model and the discount lives inside each test, not in a shared setup, because only those tests create these rows.

These tests have to pin down four things. Audit gating combined with customer targeting must hold on the item query. The v2 routes must answer an id and honour edits and soft deletes. Invalid price items must be refused. The audited discount must be applied to the channel price. If any of these routes is missing or behaves differently, I'll need to look at the price service before the tests can pass.